When a player logs in through the Kyzh channel, the game receives the user name and the password swapped. The user id arrives where the token should be, and the token arrives where the id should be. The game needs the channel's user name as its user id and the second value as the token, so that players are identified correctly.

In ZSLogin the KyzhLib AccountListener success callback receives user_name and password. It builds a ZSLoginInfo with setChannel_user_id(password) and setAccess_token(user_name), and the comment above it describes the same order. ZSGameSDK.setLoginState then copies getChannel_user_id into the ZSUserInfo publish_user_id. It copies getAccess_token into cp_user_token and into ZSGameManager's token. So every consumer downstream sees the two values crossed. The cause is only this assignment. The fix is to store user_name as the channel user id and password as the access token, and to update the comment to match.

I keep the fix in the channel login class. Swapping the fields in setLoginState would break every other channel that fills ZSLoginInfo correctly. The call to setLoginState and openFloatingView afterwards stay as they are. A test should fire success("u","t") and check that the game callback gets publish_user_id "u" and cp_user_token "t", and that the manager's token is "t".